The offer DI interface only hands out view model factories and the Popular page's navigation. The Popular screen cannot get its view model from the graph. The no-tax tooltip dialog and the two VelriRa banner activities (regular and bonus) have no way to receive their dependencies through field injection. These screens need to be wired into the offer graph so they can be built.

Today OfferInjector exposes popularNavigation, the SportsListViewModel host, the AllBetsViewModel callbacks and the PriroRoViewModel factory. Nothing on it gives out a PopularViewModel, and nothing lets NoTaxVelriRaDialogFragment, VelriRaActivity or BonusVelriRaActivity be injected. Android instantiates activities and fragments, so they cannot take constructor injection. They need member-injection entry points on the component-facing interface, one inject overload per type. For PopularViewModel I want a javax.inject Provider rather than a single instance, so each screen gets a fresh view model. I could add a factory interface the way the other view models do, but the Popular view model appears to need no runtime arguments, so a plain Provider is enough.

Whatever component implements OfferInjector, probably in the app module, must now satisfy these methods. The activities and fragment need their own @Inject fields and must call inject early, before super.onCreate for the activities. That still needs a look. A test should check that the graph resolves each type, for example that the Provider returns a new PopularViewModel on every get(), and that injecting each activity fills its fields.